The Projector receiver can fail with an array index out of bounds when it handles deeply nested documents. This happens while it counts pending namespaces for a copied element and while it closes an element. Projection should work at any nesting depth and should not crash on deep input.

Projector keeps a per-level namespace count in nsCountStack, indexed by element level. When an element is copied, it walks back from level - 2 over the uncopied ancestors and adds up nsCountStack[i] to find how many namespace declarations are still pending. At end of element it subtracts nsCountStack[level] from nsStackTop and resets that slot. Both reads assume the array is at least as deep as the current level. Probably nothing grows it past its starting size on every path, so deep nesting indexes past the end and throws.

I'm adding a bounds check at both places. A level beyond the array length counts as having zero namespaces, and closing it leaves nsStackTop alone. That keeps the accounting consistent, provided no namespaces were ever recorded at those levels. I still need to check whatever writes into nsCountStack to confirm it never records a count past the array's length; otherwise silently treating those levels as zero would lose declarations. Growing the array would be an alternative, but guarding the reads is the smallest fix for the crash. A test should project a document nested deeper than nsCountStack's size and check two things: it does not throw, and the in-scope namespaces on copied descendants are still correct.